List screens draw their row dividers with several near-identical decoration classes spread across different packages. That duplication makes divider behaviour inconsistent and hard to maintain. Every screen, including the private note list, should use one shared divider decoration so dividers look and behave the same everywhere.

In the private note activity, the recycler view gets a DividerDecoration from app.common.core.ui.decoration, built with the activity and R.drawable.divider_line_primary and attached through recyclerView.i. Other screens use DividerLineDecoration, LineDividerDecoration, ItemDividerDecoration and two other DividerDecoration classes, each from its own package. They all take a context and a drawable id, so they are probably interchangeable. I am consolidating on DividerItemDecoration in app.notifications.decoration. Here that means changing the import and the constructor and keeping the same drawable. The recyclerView.i call stays as it is, since that is the method already used here to attach the decoration.

The Kotlin files could take an import alias so call sites keep their old names. This Java file can't alias, so I rename the class at the one construction site instead. I still need to confirm the shared class accepts a drawable resource id in the same way, and whether the old decoration classes can be deleted once nothing references them. A test should check that the private note list still shows the primary divider drawable between rows after the switch.